Two tests in the courses job test class each open the "Plants and seeds" course the same way. Each one launches the class list, clicks the fifth row by its title, launches the course detail screen and waits until its title is shown. The copies are identical, so if the list layout, the row position or the course title changes, both must be edited in step, and they can drift apart. The wanted outcome is that this user path is written once and shared by both tests. The tests' behaviour and what they assert stay the same.

At present `classSettingsShowWhatTheRobotHolds` and the volume test below it each contain the same four steps. They launch `ClassesListActivity` and find the row at index 4 of `notice_refresh_rv` titled "Plants and seeds". They assert that its click is performed, launch `CourseDetailActivity`, and wait until `title_text` reads "Plants and seeds". After that, both tests go on in the same way: they click `auto_start` and launch `TeacherHelperActivity`. The setup before the shared part differs too. One starts with the "yedu_class" robot and opens the function by its icon. The other sets the volume remotely and calls `ClassesListActivity.startActivity(main)`.

I want a private helper in the test class that does those four steps and returns the detail activity, since the tests need it for the next click. It should throw Exception like the tests do, because `launch` and `waitFor` are called inside it. I considered folding the `auto_start` click and the helper launch into it as well. But the first test clicks `foot_image_id` next, while the second waits on the volume bar. So a helper that ends at the shown course detail is the cleanest and most reusable boundary. It also reads as one user action: "open the course and wait for its details." A short doc comment will say exactly that.

The edge cases concern keeping behaviour the same. The `assertTrue` on `performClick` must stay inside the helper so a missing row still fails the test at the same point. The `waitFor` lambda captures `detail`, which is effectively final inside the helper just as it was inline, so that still compiles. Each test has its own way of reaching the class list before the helper runs, and the helper starts from `launch(ClassesListActivity.class)`. That matches what both call sites did next, so their setup paths stay untouched.

No production code changes, and nothing outside this test class does either. The check is that both tests still pass unchanged. The first should still see the robot's held settings, with the reminder time and the switch state. The second should still see the volume bar reach 3. Because the helper holds the only copy of the row index and title, any later change to the list breaks both tests the same way. That shared failure is the point of the change.